The image loader calls Picasso through unclear single-letter methods and a local rounded-corner transform. Instead it should use Picasso's public API and the standard rounded-corner transform library, so the loader compiles against the published dependencies and stays readable. Behaviour must not change: debug indicators off, no fade-in, a white border and rounded corners when a radius is given.

Right now PicassoImageLoader turns off a builder flag with builder.a(false) and calls requester.c() just before requester.into(destinationView), and neither name says what it does. Rounded corners come from image.transform.RoundedCornersTransform.Builder. From the comment about disabling an optional flag and where the calls sit, I take a(false) to be indicatorsEnabled(false) and c() to be noFade(). That is probably right, but I still need to confirm both before I trust it. The same goes for the builder: it is configured with borderColor(-1) and a border width taken from margin, so RoundedTransformationBuilder from com.makeramen.roundedimageview should fit, since it is set up the same way.

I will switch to those public calls and not keep the local transform class, because keeping it would leave the loader tied to unclear code. Other changes have to come with this one. The build must declare the roundedimageview dependency, and the other setters used on the transform, such as the corner radius call, must exist with the same meaning. The local transform package can probably be removed if nothing else uses it. Edge cases: a radius of 0 must still skip the transform completely, and the border colour stays -1. A test should check that a load with a radius above 0 gets rounded corners and a white border, that no fade or debug indicators appear, and that a load with radius 0 is left untouched.